Right now the controllers module creates its own distance formatter over the stored distance-unit setting, while the screen's header already has one. That leaves two separate formatters for one setting, so the controllers' distances and the header's distances are produced by different objects. The controllers and the guidance session should format distances with exactly the formatter the screen's header uses.

ControllersModule currently sets environment.c to a fresh DistanceFormatter built over environment.j, wrapped in a ServiceHolder around an AccountSettingsStore. ScreenModule builds an identical formatter for the header and keeps it on the header view model, so one stored unit setting ends up with two instances. The header and the guidance session are meant to agree on units. I don't want that to rest on two constructions behaving the same, so I'll assign environment.c from environment.screen.model.header.distanceFormatter. The screen module's comment says the controllers module is built after it, so the header should exist when this runs. I'll still check the build order, because if the order changes, the screen or its model could be null here.

Making the controllers build the formatter and hand it to the screen would reverse a dependency that already points the other way, so reusing the header's formatter is the simpler choice. After the switch, the DistanceFormatter, ServiceHolder and AccountSettingsStore imports go unused in this file and should be removed. A test should show that environment.c is the same instance as the header's formatter, not just an equal one.